Sticker search results can come back out of order. When a user types quickly, or clears the search while a request is still running, an older request that finishes late can overwrite the results of a newer search. It can also bring results back after the user has cleared. The search screen should always show the result of the most recent search, or stay empty after a clear. A stale request must never change the displayed results or the remembered current query.

Right now `searchStickers` posts a loading state and then launches a coroutine on the IO dispatcher for each non-empty query. Each coroutine calls `searchUsecase.searchStickers`, then sets `currentQuery` and calls `postValue` on `stickerResults` from that background thread. Nothing tracks these launches, so every earlier search keeps running. Whichever finishes last wins, even if it belongs to an older query. `clearSearch` uses `setValue` on the main thread and nulls `currentQuery`, but a search already in flight will still post its result afterwards and undo the clear. Writing `currentQuery` from the IO thread also races with the main-thread write in `clearSearch`.

I'll keep a reference to the running `Job`. A new search cancels it before launching, and `clearSearch` cancels it too. Cancelling alone isn't enough, though. If the result is already computed, a `postValue` issued just before cancellation still gets delivered later. So I'll move the final assignment into `withContext(dispatchers.getMain())` and use `setValue`. Switching into that context checks for cancellation, and cancellation is also called on the main thread. That means a cancelled job can't write once a newer search or a clear has run. Filtering stale results by comparing queries would fail when the same text is searched twice, so I prefer the job approach.

The loading `postValue` stays as it is. A test should use a controllable dispatcher provider and launch two searches where the first resolves last; only the second result and query must remain. It should also check that a clear issued mid-search leaves the empty success and a null `currentQuery`.